In the click listener, two switch cases give the local holding `ToolsFragment2.Companion` the type `ToolsFragment2`. A companion object is not an instance of the fragment class, so the assignment will not compile. The file needs to build with the locals correctly typed.

In cases 1 and 2 of the `ActionClickListener` click handler, a local named `companion` is declared as `ToolsFragment2` and assigned `ToolsFragment2.Companion`. The companion is its own nested type, not a fragment, so this is a type mismatch, and javac probably rejects it as incompatible types. Both cases then go on to use the fragment (`this.target`) and the argument. They call `logEvent` on the fragment and do not appear to use `companion` further, though I still need to check the rest of each case body.

I could delete the unused local altogether. The narrower fix is to declare it as `ToolsFragment2.Companion`, which matches what is assigned and leaves behaviour untouched. Both cases get the same change. The check is simply that the class compiles. The existing behaviour stays the same: the null checks, the dialog dismissal in case 1, and the `overlay_permission_switch` event in case 2.